Other code needs to place an item of a given size within a given space the way Compose's start, end and center horizontal alignments do, honoring left-to-right versus right-to-left layout. There is no shared static place for this today. It should be callable statically from Java.

PositiveOneController is an epoxy controller and has no positioning helpers. Callers that need alignment offsets would otherwise repeat the arithmetic themselves. The wanted behaviour mirrors Compose's horizontal alignments. Start puts the item at 0 in left-to-right layout and at space minus size in right-to-left. End is the mirror of that. Center ignores direction and rounds half the leftover space. I take the layout direction as a plain Int, with 0 meaning left to right and 1 meaning right to left, rather than Compose's LayoutDirection enum. That keeps the Java callers free of Compose types. Any nonzero value therefore counts as right to left for start and end.

I put the functions in a companion object with @JvmStatic so Java can call them as static methods on the controller class. For center I use Math.round on (space − size) / 2f, which rounds halves up. When size exceeds space, the result goes negative, as it does in Compose. Tests should pin down both directions for start and end, odd leftovers for center (for example space 5, size 2 gives 2), and the case where the item overflows the space. The call sites still need a look to confirm they pass 0 and 1 as described.